Accounts in the services list are typed as a generic StoredEntry. Its fields have vague names: sizeBytes is really the account's icon set, and footer is really its network name. The account type should say what the data means, so that screens choosing account icons and labels are easy to read and hard to misuse.

Right now the type-1 branch of this factory casts entry.wrapped to StoredEntry and hands it to createAccountButton. That method builds a MenuItem whose tab icon comes from TabIcons.getTabIndexFor(st.sizeBytes, key). The field name sizeBytes hides what the value does. The same pattern repeats elsewhere: the buddies screen even prefixes searches with '0' + sizeBytes, and footer is used as the network label. The cause is a generic record class reused for IM accounts.

I am giving accounts their own ImAccount type with iconSet and networkName fields, and casting to it. I prefer this to renaming fields on StoredEntry, because other records may share that class. All other account users need the same switch: AccountListModel, BuddiesScreen, StatusComposer, AccountsScreen, ChatScreen and ServicesScreen, plus any remaining StoredEntry account casts. A test should pin that an account button still gets the same tab index and label as before, since this should change no behaviour.